The balance mode observer exposes its settings check under the confusing name `isBalanceMode2`, which suggests a second variant that doesn't exist. The accessor should have a plain, self-explanatory name so callers and readers understand it is the only balance-mode check.

Right now `BalanceModeObserver` reads the "balance_mode" system setting through `isBalanceMode2`. A missing value defaults to 0, and only exactly 1 counts as on. The constructor uses it to seed the cached `balanceMode`, and `onChange` calls it again to compare against that cache. The "2" suffix is unclear and hints at an alternate implementation that isn't there. I'm renaming the method to `isBalanceMode` and keeping its body, its `public final` modifiers and its semantics exactly as they are. I'm not adding a forwarding alias, because keeping both names would preserve the confusion.

The method is public, so other classes probably call it, and every call site has to be updated. I still need to search the project for `isBalanceMode2`. Both internal uses in the constructor and in `onChange` switch to the new name. Behavior should not change. A test that toggles the setting should still see it read as true only at 1, as false when the value is absent, and should still see repeat notifications with an unchanged value ignored.